The email-related meta objects each copy `receiver` into a redundant `thisRef` local before dispatching to `impl`. This adds noise to every dispatch method and makes the pattern look like it matters. Drop the alias and pass `receiver` directly, keeping behaviour identical.

In EmailAttachmentRtMetaObject, callMethodN and getPropertyN both start by assigning `receiver` to a local `thisRef`. Every case then hands that local to `impl`: toString in the method switch, and getId, getName, getData and getContentType in the property switch. The local is never reassigned and adds nothing, so it only hides the fact that the argument goes straight through. The same alias appears across the sibling email meta objects: address, outgoing message, authentication, SMTP client, sending result and connection parameters. There it is sometimes declared `var`, sometimes `Object`, sometimes `final Object`, so I'll clean them all up together for consistency.

Inlining `receiver` is the simplest fix. Keeping the alias and making it `final` everywhere would still leave the indirection. Behaviour doesn't change. The same object reaches `impl`, and unknown numbers still throw IllegalStateException with the number as the message. Existing dispatch tests for each case index and the default branch should keep passing unchanged.